The instrumented app tests repeat the same small helpers in each test class. Reading a view's text, tapping a list row, checking whether the stub server has a given favourite stored, and reading the server's data under its lock are each written out by hand in several places. The copies already differ slightly: one names the looper through an import, another spells it out in full. The same-city tests should use one shared version of each, kept with the common test base, without changing what they check. That way fixes and new tests in this area stay short and consistent.

Today the same-city test class carries its own copies of helpers. It has a private tapItem that builds the row view from the adapter with no recycled view, calls performItemClick with the position as both position and id, then idles the main looper. It has a private hasCollect that locks on server.data(), walks the "collects" table and matches uid by string and type and bid by int. And signUps takes the same lock by hand before counting "activity_signups" rows. Text checks are spelled out inline as casts to TextView followed by getText().toString(), for tvZt and home_city. The circles and maternal-services test classes have their own copies of the same patterns, so the problem is duplication across classes, not a bug in one of them.

The common base class is gaining shared versions: text(Activity, int), a protected tapItem with the same three steps, and a stored helper that takes a Supplier and, I take it, runs it while holding the data lock. Alongside it should go a collected(uid, type, bid) check on the "collects" table. I'm pointing this class at those. The inline text reads become text(screen, id). The private tapItem goes away, because keeping a private static method with the same signature would only hide the base one. hasCollect becomes collected. signUps keeps its name but wraps its query in stored instead of an explicit synchronized block. After that, the JSONObject import is unused and can go.

I could leave signUps alone and only drop the other helpers. But every read of the stub server's data has to happen under the same lock the server uses when it writes. Putting that in one place means a later test can't forget it. So the shared stored helper should lock on the same object, server.data(), as the blocks it replaces. Otherwise the reads inside waitFor could race with the server thread. Something I still need to confirm in the base class: collected has to match exactly as hasCollect did, with uid compared by string and type and bid through optInt. If it does, the waitFor on the collection click keeps its meaning.

The other callers must stay consistent. The circles class drops its own tapItem and html helpers and uses the shared text, tapItem and stored. The maternal-services class moves its table keeping. Any other test class still declaring a private tapItem or a local text helper should probably be checked so there are no conflicting overloads. One thing to watch is the texts name: the base class now has texts(View, StringBuilder), while this class has its own texts for a list. They differ in parameters, so both should resolve, but I'll check the call sites compile to the intended one.

Nothing about app behaviour changes, so the test for this work is the existing suite. The state filter should still show "已结束" in the row. The city header should read "北京" and then "广州" after picking a city. The favourite should show up in the collects table for uid "1001", type 4, bid 1. The sign-up counts should match as before. If all of these pass unchanged, the shared helpers behave the same as the local ones they replace.